The status bar theming and preferences setup in the service update screen rely on bare literals: a window flag passed as the minimum integer value, night-mode checks against 16 and 32, and a preferences mode of 0. Someone reading the code can't tell what these mean without looking up framework values. The code should use the platform's named constants instead, so it is readable and easier to maintain. Nothing the user sees should change.

Right now `getSystemTheme` copies `window` into a local of the same name, which shadows the activity property. It then calls `addFlags(Int.MIN_VALUE)` and matches the masked `uiMode` against 16 and 32 to pick `colorPrimary` or `black` for the status bar. `onCreate` opens the shared preferences with mode 0. All of this works, but only because the literals happen to equal framework constants. `Int.MIN_VALUE` is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 16 and 32 are `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. 0 is `Context.MODE_PRIVATE`. I'll swap each literal for its named equivalent, drop the redundant local, and add the `Context` and `WindowManager` imports. The values are identical, so the behaviour stays the same.

I'm not adding a branch for `UI_MODE_NIGHT_UNDEFINED`, because the existing comment says that other values deliberately leave the status bar colour alone. I'm also not restructuring the theming into resource-based styles. That would be a larger change than a readability cleanup. The `@RequiresApi(M)` annotation stays as it is. A test should check three things: the flag is set on the window, light mode produces `colorPrimary`, and dark mode produces `black`. The same user_id and api_key should also still be read from the `app_name` preferences file. I still need to check whether other activities repeat this same literal-based theming.